The profile page test checks that tapping the PID card row opens the card dialog, but nothing covers the Google sign-in row. Tapping it should launch Google's sign-in screen, and that screen must resolve through the app's manifest, or sign-in breaks at runtime.

The test already builds the profile page and, after checking tvPIDCard is visible, clicks it and uses AccountServer.started to get the intent started for PIDCardDialogActivity, asserting its mfflYear extra. The tvGoogle row has no equivalent check. Its click probably starts play-services-auth's SignInHubActivity, not one of our own activities. Asserting only that an intent for that class was started would pass even if the activity were not declared, and then a real tap would crash.

So I extend the same test. I click tvGoogle, take the intent started for SignInHubActivity from AccountServer.started, and assert that the page's PackageManager resolveActivity with flags 0 returns non-null. That checks both that the click targets Google's screen and that the manifest declares it. It needs an import of SignInHubActivity from the internal signin package, and assertNotNull, which I still need to confirm is imported.